The Doubao request body code calls helpers through short, unclear names: `o` for JSON serialization and a `getInstance()` accessor on NetConfig. These do not match the names the rest of the codebase now uses. It should use the readable standard names so it keeps compiling and stays understandable.

Right now `DoubaoRequestBody` fills its `user` default from `NetConfig.getInstance()?.userId() ?: ""`. The companion's builder turns a body holding one `Message` into a string through `JUtils.GSON().o(...)`. Neither name says what it does. The related code elsewhere, such as Umeng, StringCache, HostInterceptor and MMKVUtils, is moving to `NetConfig.instance` and to the real library method names, so this file has to follow or it will stop matching. I could keep thin wrappers named `o` and `getInstance` around the real calls. But that keeps the unclear names alive and adds a layer for nothing. Calling `toJson` and `instance` directly is clearer.

The behaviour should not change. When `NetConfig.instance` is null, `user` still falls back to "". The serialized output should be the same JSON for the same model, stream flag and content. Any other callers of `GSON().o` or `getInstance()` in files I have not touched yet still need a look. A small test should serialize a body and check that the `model`, `stream` and `user` fields come out as expected. It should also check that `user` is empty when no NetConfig is set.